Calculation results show whole-number values with a trailing ".0", for example "3.0" where "3" is expected. A formatting helper exists for exactly this but is never applied to the result value. Whole numbers should print cleanly, and fractional values should print unchanged.

In CalculationResultStrings, the constructor sets value from result.value.toString(), so a whole number stored as a float or double comes out as "3.0". The private helper getStringFromNumber already strips a trailing ".0", but nothing calls it. It also takes a Float and formats with Float.toString. I'd rather not narrow or cast result.value to Float to make it fit, because that could lose precision if the value is probably a Double or another Number subtype.

Instead I'll widen the helper to accept Number and use the number's own toString, then call it from the constructor. Integers and longs have no ".0" suffix, so they pass through untouched. Values like 2.5 keep their fraction. Scientific output such as "1.0E10" doesn't end in ".0", so it stays as is. A test should check that 3.0 gives "3", 2.5 gives "2.5", and an Integer prints unchanged. The Javadoc examples also need to drop the float suffix.